Confirming a choice in the night mode dialog does not work as it should. The confirm handler expects the wrong kinds of objects for the dialog's binding, its view model and the holder it writes into. It also applies the theme through a helper that is not the app's AppCompat theming. Picking "follow system", dark or light should save the choice under "Mode", apply it to the app at once and close the dialog. Users should see the theme they picked right away.

In the night mode branch, DispatchClickListener casts its target to ModeHolder and types the dialog's binding as BetRepository, which is probably a data repository and not the dialog's view binding. It casts the view model to SettingsViewModel and then calls ThemeDelegate.setDefaultNightMode. It is unclear what ThemeDelegate is. None of these types match what NightModeDialog holds, so the branch either fails to build or throws at the casts. In either case the theme choice never takes effect. The fix is to name the types the dialog really has: an int holder for the view state, the dialog's binding for the radio buttons, and its own night mode view model for preferences. The theme should go through AppCompatDelegate.setDefaultNightMode. I still need to confirm that this view model exposes settings.preferences.

The mode values already line up with AppCompat. The handler starts at -1 to follow the system, uses 2 for dark and 1 for light, so the chosen int can go straight to AppCompatDelegate with no mapping. The selection logic stays the same. If "follow system" is not checked and neither dark nor light is checked, mode stays -1. The write under "Mode" still uses apply(), so it is asynchronous, while the theme switches right away.

Other files need the same kind of cleanup. ProfileClickListener and ProfileFragment have calls to clean up as well, such as the dialog show calls and the listener wiring. A test should check each of the three radio choices. For each, it should confirm that viewState.mode and the stored "Mode" value are -1, 2 or 1, that AppCompat receives the same value, and that the dialog is dismissed.